Several places that need "the class loader of the current (top) layer" compute it by hand. They look up the current layer's name through LayerDefinationManager and then ask ClassLoaderManager for that layer's loader. The Hibernate session factory does this, as do the layer class locator and the bootstrap. Each one repeats the same two-step lookup. The Hibernate factory also goes through LayerLocator just to find a layer's classes directory. I want callers to be able to ask the class loader manager directly for the current layer's loader, and the duplicated lookups gone, so this logic lives in one place.

Today, when the Hibernate session factory builds a Configuration, it fetches LayerDefinationManager and takes getCurrentLayer() into topLayer. It then sets the thread context class loader to getLayerClassLoader(topLayer.getLayerName()), because Hibernate resolves mapped classes through that loader. After that it walks getLayersFromCurrent(), top layer down, asking LayerLocator for each layer's classes directory and collecting hbm.xml files. The first file name seen wins, so upper layers override lower ones. LayerClassLocatorImpl keeps a private getCurrentLayerClassLoader helper that does the same name-then-loader lookup, and DravedorBootstrap inlines it again around WebMvcManager.initialize().

I am adding getCurrentLayerClassLoader() to the ClassLoaderManager interface. ClassLoaderManagerImpl already owns the per-layer map and can resolve the current layer itself. Every caller then uses that one method. I delete the private helper in the locator instead of keeping a second copy.

In this file the local topLayer and layerDefinationManager variables are no longer needed. The loop fetches LayerDefinationManager inline. For the classes directory I use new File(layer.getLayerBinaryDir(), "classes") directly, which lets the LayerLocator import go. That only holds if LayerLocator.getLayerClassesDir returned exactly that path; I should confirm this, because a mismatch would silently skip mapping files. The isDirectory check still covers layers that have no classes folder. The saved context loader is still restored in finally. A test should check two things: an upper layer's hbm.xml still shadows a lower layer's file of the same name, and the context class loader in use is the current layer's loader.